The scan-result handling and QR bitmap generation in ScanQrViewModel carry Kotlin noise: redundant casts on `result` inside `when` branches that already smart-cast it, and a mutable nullable `bitmap` variable that exists only to be returned. This clutters a long, order-sensitive function and draws compiler warnings. The code should be tidied so it reads plainly while its behaviour stays exactly the same.

Inside `when (result)`, the `is URIParsedResult` and `is TextParsedResult` branches already smart-cast `result`. Even so, the code casts again with `(result as URIParsedResult).getURI()` and `(result as TextParsedResult).text`. The casts change nothing and the compiler flags them. The later line in the Facebook text branch already uses `result.text` without a cast, which confirms the smart cast works there. So I drop the casts and leave the order of the conditions alone. The comments say order matters, and this cleanup must not touch it.

In the bitmap builder, `var bitmap: Bitmap? = null` gets assigned inside the try and returned from two places. I return `barcodeEncoder.createBitmap(bitMatrix)` straight from the try and return `null` after the catch. The outcomes stay the same: success gives the bitmap, and a `WriterException` is printed and gives null. If `createBitmap` throws something other than `WriterException`, it still propagates as before. The size calculation with `max(500, getPx(140))` stays as it is. Any test should check that a valid string yields a non-null square bitmap of that size, and that URI and text results still map to the same `codeType` and content keys.